The BMI shown for a weight entry is wildly wrong. The weight screen stores height in metres, but the BMI is worked out as if height were in centimetres. So 70 kg at 1.75 m comes out around ten thousand times too large instead of about 22.86.

The handler that builds these records should also produce the same body-metrics record type the weight list already shows, with its date-time field filled in.

The same handler answers the outcome of a data export, success or error. The export code needs to be able to report to it through the standard success/error callback.

Today `CalcHandler` with type 20 holds a `BmiRecord` created in the constructor. `buildRecord()` does the following:
- It stamps `timestamp` with the current millis.
- It formats the current date into `time` using the `yyyy-MM-dd'T'HH:mm:ss'Z'` pattern.
- It computes `weight / (height * height) * 10000.0`, and only when neither height nor weight is zero. Otherwise bmi stays 0.

The comment and the Chinese note both say height is in centimetres, and the ×10000 factor only makes sense under that assumption.

That is the cause of the bug. Height is stored in metres, so the factor inflates every result by ten thousand. 70 / 3.0625 is about 22.86, but the current code reports about 228,571. I could convert metres to centimetres before the formula, but that only adds a round trip. Dividing by the squared height in metres is the plain BMI definition, so I drop the factor and rewrite both comments to say metres. The zero guards stay as they are: a zero height or zero weight still leaves bmi at 0 rather than dividing.

The record type also needs to match what the rest of the UI consumes. The location/weight adapter binds `model.BodyMetrics` items for its weight list. I switch the import, the cast in the builder, the type 20 constructor branch and the constructor's doc comment to `BodyMetrics`. That model names its date string `datetime`, so I write the formatted date there instead of `time`. I also rename `buildRecord()` to `convert()`. Any callers of the old name and any reader of the old `time` field still need a look across the project, as does anything that persisted `BmiRecord` rows. Records saved earlier probably still carry inflated bmi values, and this fix does not recompute them.

The export side is the other need. The new exporter runs its work on a background thread and posts the outcome to a listener on the main thread. It calls `onSuccess()` or `onError(String)`. `CalcHandler` already reacts to those two outcomes through `c()` and `d(String)`: type 12 answers for `ConfigFragment`, any other type for `LocationFragment`. So I have it implement `callbacks.ResultListener` and rename the two methods to match. The switch bodies stay unchanged. The string parameter keeps its name `location`, which reads oddly for an error message, but I leave the bodies alone.

I still need to check whether any of the other listed interfaces declared `c()` or `d(String)`. If one did, dropping those names would break compilation. Every caller that invoked `c()` or `d()` directly has to move to the new names as well.

A test should pin down the following:
- 70 kg and 1.75 m give a bmi of about 22.86, not a value scaled by ten thousand.
- Zero height gives 0, and zero weight with a nonzero height gives 0.
- `convert()` sets a nonzero `timestamp` and a `datetime` matching the ISO-like pattern.
- `new CalcHandler(20)` holds a `BodyMetrics`.
- Passed to the exporter, a type 12 handler gets `onSuccess` when the workbook is written and `onError` with the exception message when export fails, both delivered on the main thread.